The collect form's dropdown field should reuse the shared non-editable field content rather than its own separate content class. Today it can't: the shared content's second constructor slot is typed as a callback, which doesn't match the value the dropdown has to pass.

PrimaryNotEditableContent keeps its second constructor argument in a field named $shape, typed Callback. In CollectFormScreens.dropdownField, I want to build PrimaryNotEditableContent in place of DropdownFieldContent. The value that call passes second is interactionSource, a gf2 taken from the slot or made by mo0.b(composer) when the slot is empty, and it won't compile against a Callback parameter. So I'm retyping both the field and the constructor parameter to gf2 and leaving the other parameters and the assignment order alone. The field name "shape" is probably misleading, since it receives the interaction source. I'm not renaming it now, to keep this step small. The dropdown still builds its own UiShape and passes it further along.

Other places that construct PrimaryNotEditableContent with a Callback in that slot still need a look, because they'll stop compiling. The invoke body also needs checking: it must only use $shape in a way that fits gf2, and any cast to Callback there has to go. A test should show that the dropdown renders and expands with the shared content. It should also check that the interaction source reaches the field unchanged.